The distributor autocomplete adapter tags its error message to the UI handler with a bare 202, and a comment has to explain how that differs from the company and cursor adapters' codes. Message codes should be named, shared values, so handlers and senders cannot drift apart.

When a distributor lookup fails, DistributorAutoCompleteAdapter puts the error text and code into a bundle under error_message and error_code. It then builds a Message with what type 202 and replies through the messenger. Only a comment separates 202 from the company adapter's 203 and the cursor adapter's 201. The sibling adapters and the activities (menu codes, master action 1/2) use the same raw numbers. So any handler switching on these values depends on matching literals by hand.

I am replacing 202 with a named constant, AppConstants.MSG_SHOW_GET_DISTRIBUTOR_RESULT_MSG, and dropping the comment, since the name now carries the meaning. Its value should probably stay 202, so the UI handler that receives it keeps working unless that handler also moves to the constant. I still need to check that. The constant must stay distinct from the company and cursor message constants. A test should confirm that a failed lookup delivers a message with this what value and an intact error bundle.